The market UI's recomposition-restart lambda (ParamsLambda) points at types and entry points that do not line up with what the app actually uses. It refers to a `compose.Composer`, a custom `Navigator`, a `StoreScreen` class and `MarketScreen.MarketContent`. The app really uses the Compose runtime, a navigation controller and top-level composables. Because of this mismatch, the store, category and item-options screens cannot be built or restarted reliably.

The lambda should take the app's real navigation controller. Each of its three branches should call the composable the app actually ships, using the runtime's own changed-flag helper.

ParamsLambda is a Function2 that holds a `kind`, a `number`, `$$changed` and three object slots. When it is invoked, it switches on `kind`. The default branch calls `OrderUiKt.ItemManagerDialog`. Case 1 calls `StoreScreen.StoreContent`. Case 0 first unboxes `o2` through `intValue()` and then calls `MarketScreen.MarketContent`. Every branch passes `RecomposeScopeImpl_jvmKt.updateChangedFlags($$changed | 0x1)`.

The problem is that these names do not match what the project actually resolves against:
- The Composer and the flag helper belong in `androidx.compose.runtime`.
- The store composable is a top-level function, so it lives on `StoreScreenKt`.
- The category screen is `CategoryScreenKt.CategoryScreen`.
- The item sheet is `itemOptionsSheet`.
- The navigation argument is a `NavHostController`.

I could keep a `Navigator` type and adapt a `NavHostController` into it. That would add a layer whose only purpose is to feed this lambda, and the callers probably already hold the controller. So I will change the constructor parameter and the case 1 and case 0 casts to `NavHostController` directly.

Some things need to stay exactly as they are:
- Every branch still ORs 0x1 into `$$changed` before it goes through `updateChangedFlags`, so the forced bit is preserved.
- Case 0 still unboxes `o2`.
- Only the call targets and the types change, and the argument order stays the same.

Because the constructor signature changes, every call site that builds a ParamsLambda for kind 0 or kind 1 has to pass a `NavHostController`. I still need to look at those call sites.

The related files are moving to real runtime types such as `SnapshotStateList` and `MutableState`, and `SwitchMapping` now uses `OrderStep`. I should check that the tab branch numbers used in this package still agree with that mapping.

A test should construct the lambda for each kind and invoke it. It should assert three things:
- The matching composable runs.
- It receives the same `number`, string, controller and view model.
- Bit 0 is set in the flags it receives.